When the block passed to the loading-flag helper in BaseViewModel throws, the flag stays stuck at its initial value and the error is lost, so spinners never stop. Failures should be reported through the normal error path, and the flag should always flip back.

Right now the helper launches in the given scope, posts initValue, runs block(), then posts !initValue. An exception from block() skips that last post, which the existing comment admits. The flag is left at initValue, typically "loading = true", and the exception goes to whatever handler the scope has instead of the view model's sendError. I want to catch exceptions from block, route them to sendError, and post the inverse in a finally so every exit path resets the flag.

CancellationException has to be rethrown, not passed to sendError. Otherwise a cleared view model or a cancelled job would surface as a user-facing error and break structured cancellation. The finally still posts on cancellation, which is probably harmless. I catch Exception, not Throwable, so Errors still propagate. I also update the comment. Tests should check that a throwing block calls sendError once and still posts !initValue, that cancellation posts no error, and that the success path behaves as before.